In PurchaseHelper, the field holding the purchase-update listener is named consumeResponseListener, which misstates its role. productDetails also has an unclear type. Both should say plainly what they hold, so the billing wiring reads correctly and callers can rely on the types.

Today the PurchaseHelper constructor assigns new PurchaseUpdateListener(this) to consumeResponseListener. The object that actually handles consume responses is ConsumeResponseHandler, which implements ConsumeResponseListener and is stored in purchaseListener. So the name points a reader to the wrong object. PurchaseUpdateListener is being made to implement purchases.PurchasesListener, which is its real job, so I'm renaming the field to purchasesListener. I'm changing only the declaration and the constructor assignment and keeping the same instance. purchaseListener holding the consume handler is also oddly named, but I'm keeping this rename to the one field. I'm also retyping productDetails from f_2 to billingapi.ProductInfo so it names what it stores.

Anything that reads helper.consumeResponseListener, such as billing client setup, probably needs updating. Code that assigns productDetails also needs checking to confirm it produces a ProductInfo. A test should check that purchasesListener is a PurchasesListener bound to the helper, and that productDetails accepts a ProductInfo value.